The buttons on the reminder notification posted by TestJobService (snooze, dismiss and "prayered") do nothing when tapped. Their broadcasts are sent to TestJobService itself, which is a job service and not a broadcast receiver, so no tap is ever handled. The dismiss button in particular should clear the notification, as it does for the app's other reminders. Users expect these buttons to work, and as things stand the notification can only be swiped away.

Right now each action's Intent is built against TestJobService.class, carries an "ACTION_KEY" extra, and is wrapped with PendingIntent.getBroadcast. A broadcast aimed at a JobService component has no receiver to deliver to, so the tap silently goes nowhere. The app already has NotificationReceiver in the notification package, and the other reminders' actions probably go through it. I'll point all three intents at NotificationReceiver instead of adding broadcast handling to the job service, because a JobService is the wrong component type for that. I'll also switch from the extra to setAction with "ACTION_SNOOZE", "ACTION_DISMISS" and "ACTION_PRAYERED". I still need to check that NotificationReceiver dispatches on the intent action with exactly these strings, and that it cancels the same notification id this service posts. I'll keep the request codes 12345–12347 and FLAG_UPDATE_CURRENT so the three PendingIntents stay distinct.

The test should start the job through Robolectric by calling onStartJob. It then takes the first action's PendingIntent from notification 1 and checks that the saved intent targets NotificationReceiver. Finally it feeds that intent to NotificationReceiver.onReceive and asserts that notification 1 is gone. The test assumes the dismiss action sits at actions[0], so I should confirm the order in which the actions are added to the builder.